On the detail screen for my own red packets, tapping like, report, collect or follow before the packet details have loaded crashes the app or sends a request that makes no sense yet. The screen can also crash when the server response has no claimer list, or when a like succeeds on a packet whose like count is missing. Until the details arrive, these taps should simply do nothing. Missing list or count data should be treated as empty or zero. The same holds for the regular red packet detail screen.

In MyRedbagDetailActivity the click handlers for linearPraise, tvReport and tvAttention read `result` directly. Their comment admits they rely on showGetBonusResult having filled it first. If the user taps before the response arrives, or the request fails and the response never comes, `result` is null and the handler throws. The collect handler on the star does not touch `result`, but it still fires mPresenter.collect for a packet whose details never loaded. Two more spots assume the server always sends everything: showGetBonusResult passes getDataList() straight to peopleList.addAll, and showPraiseResult uses result.getAgreeNum() as if it were always present.

I want a plain early return on `result == null` at the top of each of the four handlers, the collect one included, so they all follow one rule: until the bonus detail is in hand, these taps do nothing. I could disable the views and enable them in showGetBonusResult, but that spreads state across the layout and the callback. A guard inside each handler keeps the rule next to the code that needs it. For the claimer list, I only add when getDataList() is non-null, and I still call notifyDataSetChanged. For the like count, a null agreeNum becomes "0", the layout's default, before the toggle logic runs, which probably parses it into a number. I keep the existing toggle based on the cached isAgree.

RedbagDetailActivity has the same handlers and the same two data assumptions, so it needs matching guards on praise, report and star. It has no follow button to guard. The test should point the server at an address that never answers, open both activities, and click every one of those view ids that exists in each layout. It should then check that nothing crashed and that no activity was started.